The mall search and order code compares against bare magic strings: "1" for the self-operated platform source and "C" for audited bill status. The meaning is unclear to readers, and the values could drift from the shared enums. These literals should be replaced with the existing enum values so the intent is readable. Behaviour must stay exactly the same.

In this search utility, goods rows are built from query data. When a row's "source" equals "1", the supplier comes straight from "suppliername". Otherwise the code looks the supplier up in ecSupplierNameMap. Later, the order query filters "billstatus" against the literal "C". The code next to it already builds purillStatusSet from BillStatusEnum.AUDIT and BillStatusEnum.CLOSED, so mixing a raw "C" with enum values is inconsistent. The obvious fix is EcPlatformEnum.ECPLATFORM_SELF.getVal() for the source check and BillStatusEnum.AUDIT.getVal() for the filter. I'm reusing existing enums rather than adding local constants so these checks match what other mall classes use.

This only holds if ECPLATFORM_SELF.getVal() really returns "1" and AUDIT.getVal() returns "C". I still need to confirm that, and add imports if they're missing. The source check keeps equalsIgnoreCase, so matching stays the same. The same cleanup also touches other places, such as the place-order services and product utilities. A test should assert that self-sourced rows still take the supplier name from the row and that the order filter still selects audited bills.